TaltevelListLambda, the back-stack and Khayr list callback in app.nav, is still typed against our own helper classes with unclear names (UnaryFunction, FlagRef, and Unit, EmptyList, Intrinsics and Lambda from odd packages). The rest of the navigation callbacks are moving to the standard Kotlin runtime types. This class should use them too, so it can be handed to Kotlin code that expects a one-argument lambda and is easier to read. Its behaviour must not change.

Right now the class extends Yb.Lambda and implements app.functions.UnaryFunction. In kind 0 it casts the argument to NavBackStackEntry, checks it with Intrinsics.f(popUpEntry, "entry"), sets ((FlagRef) triggerRef).value to true, and then walks the backStack list. If indexOf returns -1, no intermediate entries are passed and the counter does not move. None of that logic needs to change. The problem is only the types. ReflectionObserverLambda, CallbackLambda and GeocodeFunction are being moved to Lambda and Function1 from the Kotlin runtime. If this class keeps UnaryFunction, it can no longer be passed to code that expects a Function1. I could write a small adapter that wraps the old interface, but that adds a layer for no benefit. Switching the superclass and interface directly is simpler and matches the sibling classes.

So I point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, Lambda and Ref, and replace Function1 for UnaryFunction. The null check becomes checkNotNullParameter with the same "entry" name, and the flag cast becomes Ref.BooleanRef. Yb.CounterHolder stays as it is, since nothing here requires moving it.

The risky part is the cast. Every place that constructs this lambda for kind 0 must now pass a Ref.BooleanRef as triggerRef. If one still passes the old flag type, it fails with a ClassCastException the first time the callback fires, so those construction sites still need a look. A test should check three things: kind 0 sets the BooleanRef to true, a null entry throws, and an entry missing from the list leaves the counter unchanged. It should also confirm that the instance is accepted as a Function1.